The order detail's pay button does not really take a payment. It should pay the rest of the order in cash as a real payment: one payment entry with its method, and the order's paid amount and payment status brought up to date. Today the cashier gets no message either way. After paying, the screen should say whether it worked or why not, and it should show the order as it now stands. A payment of nothing, for example on an order already paid in full, must be refused, with the error shown.

Right now `onPaymentClick` works out the rest as `grandTotal - paidAmount`, cut to a Long. It sends `RecordPayment(orderId, rest, "cash", orderId)` and passes the order id in as the reference. Nothing on the screen reacts to the result. The existing snackbar effects cover the print status and another dispatch, not the payment.

I want the button to call the view model's `placeOrder(orderId, rest, "cash")`. As I read it, this makes the payment and then records the paid amount on the order. Its result lands in `transitionSuccess`, or in `transitionError` as FailureReducer kind 9 keeps it. So I add an effect on whichever of the two is set. It is keyed on the message, shows it in the snackbar and then dispatches `Refresh(orderId)`, so the paid amount, the status and the payment list are read again. I don't patch the state by hand. The imports change with this: `RecordPayment` goes, `Refresh` and `placeOrder` come in.

Some edge cases need a look. A fully paid order gives a rest of 0. `placeOrder` should refuse that, and the refusal must show as an error, not pass silently. The same two state fields probably also carry status transitions. If so, those outcomes also trigger a refresh, which seems harmless. Because the effect is keyed on the message text, two identical messages in a row probably won't show twice unless the state clears in between.

The test, now `paysPartOfAnOrder`, should pin down three things. First, paying 0 leaves a non-blank `transitionError`. Second, paying 20,000 gives "Pembayaran berhasil". Third, after `Refresh`, the order shows 20,000 paid, `partially_paid`, and exactly one cash payment of 20,000.